The review screen's bottom bar (the destination summary and the submit button) is built in two places. The confirm screen has its own copy, and that copy has drifted. It takes a flag for being on a compact screen with the keyboard open but never uses it, so the bar stays up over the keyboard. It also does not sit on the theme's surface the way the review screen's bar does. The confirm screen should show exactly the same bar as the review screen, so both look and behave alike and a fix to one reaches the other.

Right now `ConfirmContent` stores eight constructor arguments in public fields. When it is invoked, it lays out a full-width `Column` itself. That column holds `FlowScreensKt.showDestinationSummary` unless `condensed` is set, followed by a full-width `MaterialWidgets.button` that is enabled by `canSubmit` and labelled with `buttonLabel`. `compactWithKeyboard` is stored and never read. The bar also has no surface under it. The cause is that this class copies the body of the review screen's bar instead of using that bar. Per its description, `ScreenContentLambda3` wraps the same contents in the theme's surface and hides them while the keyboard is up on a compact screen.

The fix is to make `ConfirmContent` a thin forwarder. It keeps its constructor signature so callers do not change, builds one `ScreenContentLambda3` from the same eight values, and hands `invoke` straight to it. I considered patching the local copy instead, by reading `compactWithKeyboard` and adding a surface. That would keep two bars that can drift again, so I am rejecting it. The column itself moves into its own `Function2`, `ScreenContentBody`, so the inner content lives in one place.

The summary argument needs a type the body can accept. I am adding an abstract `ContentColors` base class that `EditorState` extends. The body stores the summary under that type and casts it back to `EditorState` when it calls `showDestinationSummary`, which still wants `EditorState`. The other edge is `ScreenContentLambda3` taking an `AppState`, while `ConfirmContent` receives a `ScreenState`. I am casting it, so I still need to confirm that every `ScreenState` reaching here is in fact an `AppState`. If one is not, the constructor throws a `ClassCastException`. I also need to check that nothing reads the public fields of `ConfirmContent` that go away.

A test should pin down four things. With `compactWithKeyboard` true, the confirm screen's bar does not show. Otherwise it shows on the surface. When `condensed` is set, the destination summary is left out but the button stays. The button is enabled exactly when `canSubmit` is true, shows `buttonLabel`, and calls `onSubmit` on click. A snapshot comparing the confirm bar with the review bar for the same inputs would catch any future drift.